In the image grid on the inform details screen, a cell can come up blank. The grid can ask the adapter a second time for a position it has already seen, passing no view to reuse (measuring does this, for example). The new cell's image never loads and its loading indicator never starts. Every newly created cell should show its image.

Right now getView in the grid adapter keeps a list, postion, of positions it has already handled. It starts the ViewFlipper and the Picasso load only when the position is not yet in that list. Before that, it records the position. The idea is to avoid reloading when a recycled view comes back for the same position. But a GridView can call getView with a null convertView for a position it has already seen, for example while measuring. That cell is freshly inflated and has never had an image set. The list says the position is done, so the cell stays empty.

I'll note whether convertView was null before inflating. The load will start when the position is new or when the view is fresh. The position is added to postion only when it was actually new, so the list holds no duplicates. Recycled views for known positions keep their current behaviour. The comment needs to say this. I could drop the position list altogether, but that would change what happens on recycling, and I am not touching that here. A test should call getView(0, null, grid) after the grid has been laid out and check that the cell's viewflipper is flipping.